Our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), in their view holder constructors. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the constructors are harder to read than they need to be. I want these casts gone from the tracking list adapter's view holder and from the other adapters. Each holder must bind the same view ids to the same fields as before, and nothing the user sees should change.

The MyViewHolder constructor in TrackingListAdapter looks up each child by id and casts the result to the field's type. That covers the text fields from txtHeading through txtTemp, txtBattery, the ImageView fields such as imgShare and imgType, and the CardView. findViewById is now declared generic and returns T extends View. In a plain assignment, T is inferred from the field's declared type, so the cast adds nothing. A mismatch between the inflated view and the field type still fails at runtime with a ClassCastException at the same point, so removing the casts leaves behaviour unchanged. This probably relies on compileSdk being 26 or above. The IDE and lint already flagging these casts as redundant suggests it is, but the build config deserves a quick check.

Every lookup here is a direct assignment to a typed field, so inference always has a target. Inference would only become a concern if a result fed straight into a chained call with no target type, where T falls back to View. The constructor has no such use. txtBattery still sits inside its try/catch with its existing comment. I am keeping this change a mechanical cast cleanup, so I do not touch that block or any of the view ids. That includes the unusually spelled ids that other adapters match against their layouts.

The same pattern appears in DashBoardAdapter, NearestAssetListAdapter, InActiveAdapter, HistoryReportAdapter, IdealReportAdapter and TripReportAdapter, and probably in other adapters as well. I will apply the same edit to all of them so the codebase stays consistent, keeping each id and field pairing exactly as it is. For testing, the main checks are that the project compiles and that the redundant-cast warnings are gone. A holder-binding test that inflates each item layout and confirms every field is non-null and of the expected type would pin down that the mappings did not shift. For txtBattery, that test should only record current behaviour, not assert new behaviour.